When a user taps a photo in the repayment result screen's image grids and swipes to another photo in the full-screen viewer, the viewer stays anchored to the originally tapped thumbnail. Closing or animating back then lands on the wrong cell. The viewer should track the thumbnail of whichever photo is currently shown.

Both image grids in this activity open the XPopup image viewer with the tapped cell's iv_image as the source. Their OnSrcViewUpdateListener also hands back view.findViewById(R.id.iv_image). Here `view` is the tapped cell captured by the click handler, so every page change resets the source to that same cell. The `position` argument is ignored. The fix is to look up the cell for `position` through the matching RecyclerView's layout manager with findViewByPosition. That means recyclerViewImage1 for the first grid and recyclerViewImage2 for the second. Then I pass that cell's iv_image to updateSrcView.

findViewByPosition returns null when the cell isn't laid out, for example when it is scrolled off screen. In that case I skip the update rather than crash. The same pattern exists in sibling activities such as the mediation, carried-out-record and repayment-record screens, and they need the same fix. A test should swipe the viewer to another page, dismiss it, and check that the animation targets that page's thumbnail.